The tool outline, chain-frame and HUD code repeats raw colour hex values and line widths (0xF0F3F6, 0xA4A9AE, 0xFF6655, 0x77DD77, 1f/32, 1f/64) in many places. A palette change risks drifting out of sync. Every visual should draw from one shared palette, and confusing local names should be cleaned up.

At present the outline code passes colours straight in as literals. It uses 0xF0F3F6 for selected sets and the probed chain, 0xA4A9AE for hover and the non-blocked shaft box, and 0xFF6655 for pending resets and blocked shafts. Line widths are also literal: 1f/32 for the probed chain and 1f/64 for the hovered chain and shaft boxes. The HUD wraps its own copies of the same hex values in BntToolVisuals.opaque. The chain outline slot names are bare strings. Each copy can drift on its own, so I want one definition per colour and per weight, with the outline and HUD code referring to it. I'll give the chain slots named values in BntChainOutline. In BntToolVisuals.marker, the local halfReach is really the marker's half-extent on the two axes other than the cog axis, so halfSize describes it better. The box math itself stays the same.

While I'm at it, I'll drop the redundant ternary selected != null ? selected : null in the HUD and import AABB rather than spelling out its fully qualified name in shaftBox. None of this should change behaviour. A test, or a quick visual check, should confirm that each shared value equals the literal it replaces, so outlines and HUD colours render exactly as before.